When the device ends the app's process while the gallery screen is open and later brings it back, the chosen collage is gone. The gallery should then close on its own, not run without a collage. The thread that reads the media store should also finish once its work is done, not linger.

The gallery depends on shared MineBex state, namely MineBex.info and MineBex.SELECTED_COLLAGE, which only exists while the process that chose the collage is alive. After the device ends the process and recreates the activity from a bare intent, both fields are null. The gallery probably still lays out its slots from them, so I want it to notice the missing collage early and finish. That is simpler and more honest than inventing a default collage. The same idea applies to FinishActivity, where the new-collage click now checks for a null editor and a null gallery. I also suspect the background thread that reads the media store never ends, much like the editor's GPUImage thread that called Looper.loop. That part of GalleryActivity still needs a look.

In GalleryTest I pin both behaviours. The existing flow test waits with AppRun.until until AppRun.running(GalleryActivity.class) is false before it checks the slots. That holds only once no thread is still running code from the gallery's inner classes. A new test clears MineBex.info and MineBex.SELECTED_COLLAGE, starts the screen through AppRun.restore, and asserts that it is finishing.